The session-naming code compares program IDs and workout types against bare integers such as 1 through 10, 3 and 5. A reader cannot tell which predefined program or which "splits" workout each number means without checking the device SDK. The same literals appear in other history and split view models. I want these checks to refer to the SDK's named values, so the code documents itself and stays in step with the device definitions. The names produced for every session must not change, including the " (splits)" suffix.

There are two naming routines. One builds a name for a listed session and the other for a full `UserSessionModel`. Both first switch on `getProgramId()`. Cases 1 through 10 map to fixed labels, from "2000m" through "42195m". The default branch builds a name from the workout type. In that branch, fixed-distance sessions append the distance plus "m", and fixed-time sessions append an adaptive HH:MM:SS time. Either one adds " (splits)" when the workout type equals 3 or 5. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in the comments and in my memory of the SDK enums.

The fix is to use the named values the SDK already defines. Program IDs come from `EProgramID`, so case 1 becomes `PROGRAMID_2000M`, case 10 becomes `PROGRAMID_MARATHON`, and so on. The two splits checks use `EWorkoutType.WORKOUTTYPE_FIXEDDIST_SPLITS` and `WORKOUTTYPE_FIXEDTIME_SPLITS`. The file already uses `EWorkoutType` helpers such as `isFixedTime`, so the constants fit naturally beside them. Only `EProgramID` needs a new import. One constant, `PROGRAMID1_MIN40S20SR`, has an unusual spelling whose reason is unclear. I'll use it as it is rather than rename SDK symbols here.

I could instead add more predicate helpers, such as an "is splits variant" check, or pull the ten program labels into a lookup map. I'm avoiding both. A helper would hide which of the two splits types applies where, and the distance and time branches each need their own one. A map would change how the code is structured and not just what the literals are called. Swapping each literal for its named equivalent keeps the change mechanical and easy to review.

The switch is the main edge case. Java `case` labels must be compile-time constants, so this only compiles if the `EProgramID` members are `static final int` values and not Java enum constants. Their values must be exactly 1 through 10 in the order the labels expect. I need to confirm each value against the SDK definition. If two names turn out to share a value, the compiler will reject the switch with a duplicate label. If a name sits on the wrong number, though, one program would silently get another's label. The same goes for the workout-type constants, which must be 3 and 5. The comment that describes "workout type 3" and "type 5" can stay, because it explains the meaning.

The same cleanup belongs in the places that repeat these literals. `CustomSplitItemDataViewModel` checks 3 and 5 when it accumulates split distance or time. `HistorySplitsDataViewModel` excludes type 3 and compares interval types against 5 and 2, which should use the `EIntervalType` rest constants. While I'm in those files I'll also rename misleading locals and parameters. That covers `tempInterval` to `interval`, the `intervalType` constructor parameter that is really a split index to `splitIndex`, and `hddata` to `rowingData`. Other files probably carry similar literals and still need a look.

A test should pin the current outputs down. It should check that each program ID from 1 to 10 gives its exact label in both naming routines. It should confirm that a fixed-distance session of type 3 ends with " (splits)" and that a plain fixed-distance session does not. The same pair of checks applies to fixed time with type 5. For the split view models, it should confirm that accumulated distance and time still sum intervals 0 through `sampleLocation` inclusive for the two splits types.